Every payment screen currently has to override a separate hook just to say which toolbar menu it uses, even though it already declares its layout and root view in one setup call. This scatters per-screen configuration across two places. The menu should be declared in that same setup call, so each screen's setup reads in one spot.

Today PWEDebitAtmPin overrides menuResource() to return MenuResourceIds.menu_pwe_debit_atm_pin, and separately calls setUpScreen with its layout and root view in onCreate. The base class presumably calls menuResource() when it inflates the options menu. The same split pattern appears in the saved card, debit card, coupons, payment option and process payment screens, and process payment returns 0 for no menu. Keeping the override means every subclass must remember a second method, and the menu choice sits far from the rest of the screen setup.

I'll pass the menu id as a third argument to setUpScreen and drop the menuResource() override here and in the sibling activities. PWEProcessPaymentActivity passes 0. PWEBaseActivity needs to store the id and use it where the menu is inflated. It probably still has to skip inflation when the id is 0, and that needs a look. A test should check that this screen still shows the debit ATM PIN menu and that the process payment screen still shows no menu.